The item-unit model class is being renamed across the whole project, and the services, parsers, cart helper and adapters are all moving to the new name. The unit-selection dialog fragment still imports and stores lists of the old type, so it will no longer compile and cannot take the unit lists the rest of the app now produces. It needs to accept the renamed type and behave exactly as it does today.

Right now SelectUnitsDialogFragment imports ItemUnit. It keeps an ArrayList<ItemUnit> field and exposes setInventorySubCategoryItemUnitArrayList taking that same list type. The model class is being renamed to ShopInfo2, so the old import stops resolving. ShopSearchResult.getShops now hands back the new type, and UnitListRecyclerViewAdapter's setter, which this fragment probably feeds, now takes it. The cleanest fix is to change the import, the field's generic type and the setter's parameter type, and nothing else. I could keep a leftover ItemUnit subclass for compatibility, but Java has no type alias, and two parallel types would break assignment between these lists. The new name is unclear about what it means, but I'll match the rest of the codebase.

Behaviour should not change. A null argument to the setter is still ignored, so the earlier list stays. Per the Javadoc, the list is still read only when the view is created. Any callers still passing the old type will need updating, and I should check for them across the project. A test should confirm that the fragment compiles against the renamed model, that a null argument leaves the previous list in place, and that a non-null list reaches the adapter when the view is built.